The purchase transaction handler names the HTTP method through an unclear, single-letter import (`com.c.a.y`). That makes the networking calls hard to read and to trace back to the HTTP library. The calls should use the library's real, named request-method type, in line with the other network services.

Right now PurchaseTxnHandler sends both of its requests, "txn/purchase" and "txn/getPurchase", through `service.execute(service.createRequest(...), y.POST)`. Here `y` is an opaque class from `com.c.a`. Everything around those calls stays as it is: the null checks on `resp` and `resp.code`, and the `NetworkErrorException` they throw. The only problem is readability. The method constant should read as `RequestMethod.POST` from `com.yolanda.nohttp`, so it is clear this is the NoHttp request method.

I am changing the import and the two call sites in this file. I am not wrapping the method in a local constant, because TxnService, LoadTerminalKeyTask, FileUploader and ImageUploadApi make the same switch and the calls should match across them. `HttpService.execute` probably needs to accept `RequestMethod` after this, which I still need to check. Behaviour should not change. A test should confirm that both purchase calls still POST to their URLs and still raise `NetworkErrorException` when the response or its code is null.